The response model setters use a different parameter name in each class: o, source, new_arg, param, newVar, v, obj. That makes the generated-style beans harder to read, review and search as a group. All property setters across these response classes should use one consistent parameter name, with no change in behaviour.

In this class, setCopyNameList and setError each take their argument as o. They save the old field value, assign the new one, and fire a property change with the old and new values. Sibling response classes do the same thing under other parameter names: source, new_arg, param, newVar, v, obj. Nothing about behaviour is wrong. The problem is the inconsistency, which makes the setters look different when they aren't and makes bulk edits or searches error-prone. I'm standardising on value, the name many Java codebases use for setter parameters. It reads clearly and does not clash with the old and oldValue locals already in use.

Only the parameter name changes. Method signatures as callers see them, the field assignments, and the firePropertyChange calls with their property names all stay the same. Javadoc @param tags that name the old parameter must be updated wherever they exist. The other response classes get the same rename. No test should change its result. A quick check that each setter still fires a property change with the correct old and new values, including when the new value is null, confirms nothing moved.